Several follow-event handlers compare FeedRefreshEvent states against bare numbers: 2 counts as a finished follow action and 3 shows a loading dialog. A reader cannot tell what those numbers mean. The checks should name the states, with behaviour unchanged everywhere the event is handled.

In onMessageEvent of TCAudienceActivity, a FeedRefreshEvent that is following, or has state 2, updates the streamer follow views when the user's suid matches streamerSuid, then dismisses the loading dialog. State 3 shows LoadingDialog and returns early. The same literals appear in AudienceFragment, JoinRedPocketDialog, HasJoinRedpocketDialog and AutoShowJoinRedpocketDialog, so a change to the state values would need edits in every place. I want the checks to refer to named constants on FeedRefreshEvent, CANCEL_FOLLOW for 2 and BEGIN_FOLLOW for 3. I still need to confirm that those constants hold exactly 2 and 3, or behaviour silently shifts.

I am not adding a helper method such as isBeginFollow(). A helper would hide which state each caller handles, and the branching differs between callers: AudienceFragment uses negated conditions. This is a pure rename of literals. A test should fire events with each state and check that the dialog shows or dismisses exactly as it does now.